When an agent row has no parent (its pId column is null), converting it to the domain Agent still produces a parent AgentId that wraps null. Code then cannot tell "no parent" from "has a parent". Top-level agents should come back with no parent id at all.

Right now convertToDomain in AgentRepository wraps the id, contact, manager, parent and address columns in value objects without checking them. The comment says ManagerId, AgentId, Contact and Address are built for every row even when the columns are null. So inAgent.getpId() returning null still gives a new AgentId holding null. Anything that checks whether an agent's parent is null never sees null. It gets an object that looks like a real parent id, which likely breaks lookups or comparisons of parent ids further down.

I'll make only the parent id conditional: null when getpId() is null, otherwise an AgentId as before. The ManagerId fields keep their current behaviour on purpose. Changing those would widen the effect on callers, and they probably need their own look. I'll update the comment so it names this exception. Callers that read the parent id should probably be checked, since they may assume it is never null. A test should convert an InAgent with a null pId and assert the parent is null. It should also assert that a non-null pId still gives an AgentId with that value.